The circle (weiba) model drops two things the server now sends for each circle: the "is_show" flag and the "keywords" array of keyword objects. Screens that list circles or pass a circle between activities therefore cannot tell whether a circle should be shown or display its keywords. Both values should be read from the JSON, kept on the model, readable and settable by callers, and survive Parcelable round-trips. It should also be easy to build a circle straight from one JSON object, and to turn a response whose "weiba" array holds many circles into a list of circles.

Today CircleInfoDTO only has a no-arg constructor, so callers must create one and call ObjectToModel themselves, which throws Exception. ObjectToModel fills the known fields, including followstate, postdto and attach_url; attach_url comes from a nested attach object. writeToParcel and the CREATOR write and read those fields in a fixed order. Nothing reads "is_show" or "keywords", so that data is lost as soon as the response is parsed.

I'll add a String is_show, read with optString and an empty default like the other string fields. I'll also add a List of KeywordDTO, filled from the "keywords" array by creating a KeywordDTO for each element and calling its ObjectToModel. This follows the pattern PostDTO and UserInfoDTO already use for nested lists. One difference: I only create the list when the array is present, so a missing "keywords" leaves it null rather than empty. Callers of getKeywordDTOs need to cope with null. That null also has to round-trip through the Parcel. writeTypedList writes a null list as a marker, and createTypedArrayList turns that marker back into null, so the behaviour stays consistent across the Parcel. The new fields go at the end of writeToParcel and are read back in the same order in createFromParcel, after attach_url. If the order drifts, every later read is corrupted.

For convenience I'll add a constructor that takes a JSONObject and wraps ObjectToModel in a try/catch that prints the stack trace, as PostDTO already does. That gives callers one line per item. I'll also add a static helper that reads the "weiba" array from a response object and builds a list of circles. It returns an empty list when the array is absent, so list screens can bind it directly. Each item goes through the catching constructor, so one bad entry is logged and left partly filled; it does not abort the whole list.

Some things still need a look. KeywordDTO must be Parcelable with a public CREATOR for the typed-list calls to compile. Because CircleInfoDTO is Serializable, KeywordDTO probably also needs to be Serializable, or serializing a circle will fail. A keyword element that is not a JSON object makes getJSONObject throw, and that ends parsing of the remaining keywords. I also need getters and setters for both new fields.

A test should parse a circle JSON that has is_show and two keywords, parcel it and unparcel it, and check that both fields and the keyword contents match. It should also cover a circle without "keywords", checking the list is null before and after the round-trip. Finally, it should cover a response with and without a "weiba" array to check the list helper.